The bean-info collector still reports its failures through the old error-reporting entry point. That entry point no longer matches the one the border registry, layout customizers and session code now use for user-facing errors. This class should report the same way, so that customizer-instantiation and introspection failures reach the user consistently.

Right now, when this class cannot instantiate a customizer (IllegalAccessException or InstantiationException), it calls ErrorReporter.report with a decoded message and returns null. It makes the same call on an IntrospectionException, with the offending class appended to the message. Elsewhere, the border registry, the layout customizers and Session are moving their dialog-style failures to ErrorReporter.showError. Their softer notices, such as a missing BeanInfo class, go to printLine instead. All three cases here abort or report a real failure, so showError is the right counterpart. printLine is not.

I am only renaming the call. The messages, the appended class1, the return-null paths and the `if (!flag) return` check in the later catch all stay as they are. I should search the rest of the project for leftover report calls, and for any remaining reportError or warn calls, so nothing still calls a name that no longer exists. A test should force an introspection failure and check that showError receives the message with the class name and that null is still returned.